The "iap_error_reason" analytics event and its matching log line are built by hand in three places: the offerings error reporter and two purchase-failure runnables. Any change to the parameters or wording has to be made three times and can drift. Consolidate them into one shared reporting path without changing what gets sent.

Today IapErrorReporter.run picks the reason and flow from `kind`: entries below 9 map to SCREEN_REASONS and "show_offerings", the rest to LOAD_REASONS and "load_offerings". It then fills a Bundle with flow, reason and support_code, logs the event and writes a Logger6 line. LazyItemWrapper2 and ToStringTask do the same Bundle-and-log steps with flow "purchase". The only difference is that ToStringTask appends ": " plus its error to the log line. I'll pull the body into a static method on IapErrorReporter that takes flow, reason, userId and a detail suffix. Passing the suffix as a plain string lets ToStringTask keep its extra text while the others pass "".

The userId goes in as Object. String.valueOf and string concatenation then render it exactly as `this.userId.element` did before, including null. The two purchase runnables then drop their Bundle import and call the helper. A test should check that every caller still emits the same flow, reason and support_code values, and that the log text is unchanged, with the error suffix present only on ToStringTask's path.